Tests that wait on Picasso have to push the Robolectric main looper's clock forward while they poll. Today that idling is buried inside the helper that waits for an ImageView's drawable, so DiningTest repeats the same waitFor-and-idle loop by hand to wait for a server request. Other tests need a shared way to wait on any condition while the clock advances, so the loop isn't copied around.

In AppTest, image(ImageView) calls waitFor with a lambda. Each time the lambda runs, it idles the main looper for 250 ms and then checks whether the view's drawable is non-null. Picasso delivers its results in batches after a delay, so the clock has to keep moving or the condition never turns true. DiningTest.photoAskedOfTheServer needs the same behaviour with a different check, Backend.ASKED.contains("/"). Because no helper offers it, it copies the loop and imports Looper and Duration only for that.

I'll pull the loop out into a protected static waitForDelayed(Callable<Boolean>) that idles and then returns condition.call(). image() then uses it with its drawable check, and DiningTest uses it too, which lets me drop those two imports. I'm keeping the 250 ms step and leaving waitFor's own timeout untouched, so behaviour stays the same. The existing image and dining tests should still pass. That is the check that the refactor kept the idle-then-check order.